Many tests simulate an unreachable server by hard-coding the same dead address into the API or image URL. Some also use their own ad hoc view checks to tell whether a pull-to-refresh has ended. These duplicated details should live in one shared place, so every failure-path test expresses the same intent and changes in one spot.

In this cart test, submitWithoutTheConfirmReplyPlacesNothing points NetworkConstants.API_URL at the literal "http://127.0.0.1:1/" so the pay screen's request fails. The same literal is repeated in at least BaseRulesTest, CommunityLifeTest, GoodsTest, ManagerTest, OrderTest, FindTest and UnionTest, sometimes for IMG_SERVE too. I'll move it into a named NO_SERVER value on AppTestBase, which all these classes extend. Each test then says "no server" instead of repeating an address. A per-class constant would only spread the duplication around.

The same thinking applies to OrderTest's private pulling(ViewGroup) helper. FindTest and UnionTest currently check the raw footer visibility at different child indices. I'll promote pulling to the base so they share one definition of "the pull has ended". Once it moves, OrderTest's ViewGroup import becomes unused. Behaviour should not change: each test should still see the same failure toast or spinner state, and should still restore the URL to server.baseUrl() afterwards.